The arc progress indicator drawable renders incorrectly today. It reports an intrinsic width and height of zero, so layouts give it no space. When it prepares to draw, its scale comes from dividing by zero, so the canvas transform is broken. Its center and arc radius also come out wrong. The drawable should size itself from the indicator size already set in its configuration, and draw a centered arc whose radius fits inside that size.

Right now `prepare` sets `size` to a literal 0 and then divides the clip width and height by it. On floats that gives infinite or NaN scales, which flow into `centerX`/`centerY` and the canvas translate. The center radius is also computed as `size / 2.0f + size`, which would place the center at one and a half sizes even if size were nonzero. The arc `radius` is `(0 - model.size) / 2`, a negative value. `getIntrinsicWidth` and `getIntrinsicHeight` both return 0. Every one of these spots really wants the configured overall diameter, and `IndicatorConfig` has `indicatorSize` for that. So I read `this.model.indicatorSize` in each place instead of the hard-coded zero. The center becomes half the indicator size scaled to the clip bounds, and the arc radius becomes `(indicatorSize - size) / 2`. That puts the stroke centered inside the bounds, since `size` is used as the stroke width.

I'm not trying to derive the size from the clip bounds. The intrinsic dimensions need a value before any bounds exist, and the scale factors are meant to stretch the configured size to whatever bounds are given. One edge case remains: an `indicatorSize` of 0 would still divide by zero. Callers probably validate it, but that needs a look. A test should check that the intrinsic width and height equal `indicatorSize`. It should also check that, for bounds matching that size, the translate lands at the bounds' center and the radius is `(indicatorSize - size) / 2`.